In wrapText, the wrap width is copied into a redundant local max_width, and the width checks in both counting passes go through that copy. The two passes must break on identical widths so the line count matches the stored indexes. The checks should use the width parameter directly, with no change in behaviour.

wrapText copies width into max_width and never changes it. Both loops add font.charWidth to total_width and start a new line once total_width is greater than max_width. The first loop only counts lines so the arrays can be sized exactly. The second loop records break positions in indexes. The comment says both passes must break on identical widths. Going through an extra local adds another name a future edit could change in one pass and not the other. I'll delete max_width and compare against width in both loops. That keeps a single source for the limit.

Behaviour stays the same. The comparison is still strictly greater than. The character that overflows still starts the new line and resets total_width to its own width. Empty or null text never reaches the loops. Any other use of max_width later in the method still needs checking, because removing the declaration would break it.

A test should confirm that the number of lines wrapText returns, and where it breaks, are unchanged for text that crosses the width. It should also cover a line whose width equals width exactly, which must not break.